The equals and hashCode methods on CrashlyticsReport use meaningless local names such as b, b2, b3, session2, ndkPayload2 and hashCode through hashCode7. This makes it hard to see which value belongs to this report and which to the other one, and which hash goes with which field. That matters because these methods define report identity and must stay consistent with each other. I want the locals to have names that say what they hold, in line with the cleanup of the other report value classes. Behaviour must not change: same results, same null handling, same hash values.

Right now equals in CrashlyticsReport checks identity first, then the type against Report, then the string fields: the context includes displayVersion, and the hidden part probably covers the others. After that it compares session and ndkPayload with null-tolerant logic. The names hide which side is which. session holds the other report's value and session2 holds this report's value. ndkPayload2 is the other report's payload and ndkPayload is this report's. b2 starts as true and ends up as the payload result. hashCode keeps a numbered series of locals, and hashCode6 and hashCode7 appear in the reverse of the order they are used in the final chain. Nothing here is wrong, but a reader could easily mix up the two sides of a comparison when reading or editing it.

I want to rename the locals only, without restructuring. A rewrite with Objects.equals and Objects.hash would be tidier. But Objects.hash uses a 31-based combination, and that would change every hash value away from the 1000003 multiply-and-XOR chain described in the comment. It would also move this class out of step with the sibling report values, which use the same chain. Hash stability is part of what I am keeping, so I leave the arithmetic and the control flow exactly as they are. The new names are same, otherSession/session/sessionsEqual, otherNdkPayload/ndkPayload/payloadsEqual, and one hash local per object field, named after the field: sdkVersionHash, gmpAppIdHash, installationUuidHash, buildVersionHash, displayVersionHash, sessionHash, ndkPayloadHash. The order of operands in the return expression stays the same, so the output cannot change.

The edge cases are all about nulls, and they stay the same. session and ndkPayload may be null. When this side is null, the result is true only if the other side is also null. When this side is non-null, equals is delegated with the other value as argument, and that value may be null. In hashCode a null session or payload contributes 0, and the string fields are dereferenced directly, as the existing comment says. The payload branch still reads payloadsEqual inside its own assignment, combining it with && while it is still true. That is redundant but harmless, and I leave it alone so this stays a pure rename.

Other value classes are getting the same treatment at the same time. ApplicationExitInfo renames its trace-file locals and per-field hashes, and CustomAttribute renames its identity flag and cast variable. Using the same words everywhere (same, other…, …Equal, …Hash) keeps the classes readable side by side. Beyond that, nothing outside these method bodies should need to change, because every name involved is a local.

Tests should pin down that behaviour is unchanged. Two reports with equal fields must be equal and share a hash. A report must equal itself. It must not equal a non-Report object. A null session on one side and a non-null session on the other must make them unequal, and the same holds for ndkPayload. Both null on each of those fields must still compare equal. For the hash, a fixed expected value computed from known inputs is worth checking, so that any change to the chain is caught. The comment says the seed for sdkVersion "a" is 999970, which is 97 XOR 1000003, and that gives a small known starting point for such an assertion.